In the team chat screen, the names of the `onReject` parameters do not match what the values actually are, and the comment beside it describes the wrong field for the model reject. This makes the reject flow easy to misread. The names and comment should describe the values correctly, and the requests sent to the bill and report services must not change.

Right now `onReject(nodeId, reasonId, rejectReason)` puts `rejectReason` in the fourth slot of `rejectBill` and `nodeId` next to `"001"`. The model branch passes `rejectReason` as the fifth argument of `reject`. The comment says the model call sends only the reason. The callback's interface and its caller probably supply the values in a different order than these names suggest, so each name in the method labels the wrong value. I need to confirm that against the interface declaration and the call sites.

I only want to fix the labels, not the wire behaviour. So I rename the parameters to `(rejectReason, reasonId, nodeId)` and swap the identifiers in both service calls. That way the first and third incoming values still reach exactly the same argument slots as before. The comment then says the model call uses `nodeId` and leaves the reason fields null. Reordering the caller or the interface would change more code than needed and could shift behaviour. A test should check that the bill and report requests carry the same values in the same positions for a given set of callback arguments.